The selected-place marker on the map sometimes ends up wrong or duplicated when the selection changes quickly. Each sync starts an image load in the background. A load from an earlier sync can finish after a newer one and add an outdated marker, or leave an extra marker that nothing ever removes. After any series of syncs, only the marker for the latest selection should remain.

Today sync() removes whatever marker sits in markerHolder, clears it, and then launches addSelectedMarker on the scope so the image load doesn't block. That launched job is never tracked. If two syncs happen close together, both loads run. Whichever finishes last overwrites markerHolder.value, and the other marker stays on the map with no reference left. Or the older load finishes last and shows the stale place. I need at most one in-flight load per holder. Each sync should cancel the previous one.

The task is constructed per sync, so an instance field won't remember the previous job. The holder is the thing that persists across syncs. I'll keep a companion-level WeakHashMap from the StateHolder to its Job, so entries go away with the holder. put() returns the previous job, and I cancel that. Cancellation only lands at suspension points, so a load that has passed its last one can still reach addMarker. Because of that, I'll also have addSelectedMarker remove any marker already in the holder before storing the new one. The WeakHashMap isn't synchronized, so this probably relies on sync running on the main thread; that still needs a look. A test should fire two syncs with delayed image loads and assert that only the second place's marker exists afterwards.